Image loading is split across several helper entry points: GifImageLoader for thumbnails with a GIF variant, plus ImageLoader's loadImage and display. This makes callers inconsistent. The movie grid, like the other adapters, should go through the single unified ImageLoader.load entry point.

MovieGridAdapter binds each home-feed movie cell by loading the static thumb and the gif_thumb into imageView and ivGif through GifImageLoader.load. The other adapters that show the same two-image pair, TopPagerAdapter and NewsBannerAdapter, are also moving to ImageLoader.load with the same argument order. Places that use loadImage or display are being renamed to load as well. So the GIF-aware variant becomes an overload of ImageLoader.load that takes context, thumb, gif thumb, static view and gif view. I keep the call shape the same so that only the class name and the import change. Keeping GifImageLoader as a thin delegate would also work, but it would leave two names for one job.

Nothing else in this adapter changes. The corner type, the score, storing the position for the rank, and the tag all stay as they are. I need to check that the five-argument overload exists on ImageLoader and handles an empty or null gif_thumb the way the old helper did. That probably means showing only the static image and keeping ivGif hidden. A test should pin down both cases: with gif_thumb present and absent, the right view is visible after binding.